The stream tests have two helpers that read rows out of a viewer list, and they nearly duplicate each other. One returns just each viewer's name. The other returns the name plus the diamonds that viewer paid, as "Anna 10". Both walk the list's children, take the name text up to the first comma, and sort the result.

Keeping two copies means any change to how a row is read, such as a new view id or different name parsing, has to be made twice. Please fold them into one shared way of reading rows. The stats test and the summary test should assert exactly what they assert today.

In the test class, rowNames loops over the ListView's children, reads the text of view_row_chat_users_list_tv_name, cuts it at the first comma, and sorts the names. rowSums does the same loop and then appends a space and the text of diamond_count for the same row. It also calls list.getChildAt(i) twice per row. The only real difference between the two is that diamond suffix. The stats test calls rowNames and expects "Anna" and "Vera". The end-of-stream summary test calls rowSums and expects "Anna 10" and "Vera 30".

I want a single helper. One option is to keep rowNames and rebuild rowSums on top of it. That doesn't work well, because rowNames returns names that are already sorted, so the diamond counts could no longer be matched back to their rows. Another option is to pass in a function that formats each row, but that is more machinery than two callers need. A boolean parameter on rowNames is the simplest choice. With paid set, the helper appends " " plus the diamond_count text. Without it, it appends an empty string.

I'll fetch the row view once into a local variable and read both TextViews from it. Sorting still happens after the suffix is added, so "Anna 10" sorts by name first, the same as rowSums did. The unpaid path builds exactly the same strings as today's rowNames. The doc comment should say that the paid form comes out as "Anna 10".

The stats test passes false and the summary test passes true. Neither assertion changes. Anything else in the file that still calls the one-argument rowNames or rowSums would fail to compile, so I need to check the rest of the file for other callers. Running both tests is enough to confirm the merge changes no output.